Event handlers across the app dismiss the progress dialog by calling closeDialog(0) with a bare literal. Nothing in the code says that 0 means the processing dialog. Callers should name the dialog they mean, so that its meaning stays clear and call sites stay in step with how SystemBasicActivity identifies its dialogs.

In WxDaPanImageEventImpl, the refresh callback calls activity.closeDialog(0) in two places. One is the null-dataList branch, which only closes the dialog. The other follows super.onDataRefeshHandle for every non-null response, whatever the request ID. The 0 is the id of the processing dialog, but the literal does not say so. The same pattern appears in many event impls, in ApplicationDialogHelper, and in the showDialog(0)/closeDialog(0) pair in MyBrokerManager.

I'll replace the literal with the named constant SystemBasicActivity.Process_Dialog and import SystemBasicActivity where a file doesn't already import it. Using the activity's own constant, rather than a new local constant per class, keeps one source of truth. I still need to confirm that Process_Dialog equals 0, so that behaviour is unchanged. I also need to check that no other dialog id is being closed through a literal 0 by mistake. The conditions that decide when the dialog closes stay as they are. Nothing behavioural needs a test; compiling and a quick manual check that the spinner still dismisses after a load is enough.